The home list adapter, like a related list adapter, says its holders are plain RecyclerView.ViewHolder, yet every holder it builds is a LifecycleViewHolder. Binding relies on an unchecked runtime cast. The adapters should state their real holder type so the compiler enforces it.

Right now HomeAdapter's onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. It then casts the holder to LifecycleViewHolder, and its comment admits the cast holds only because every holder it builds extends that class. ExternalTransmissionInfoListAdapter follows the same pattern. Nothing in the type system ties the two methods together, so a future branch in onCreateViewHolder could hand back a different holder and fail only at bind time. I could swap the hard cast for a safe cast, but that only hides the mismatch. I'd rather narrow both override signatures to LifecycleViewHolder.

That only compiles if each adapter's type parameter also becomes LifecycleViewHolder. So each class declaration probably needs to change, along with any other holder-taking overrides such as recycle or attach callbacks, which I still need to check. The existing cast turns redundant, and I can leave it for now. A test should create a holder for each view type and bind it, confirming behaviour is unchanged. In ExternalTransmissionInfoListAdapter it should also confirm that an unmatched view type still falls back to NON_ITEM and reaches its exception.